The item-pick handler in InfoWindowPlacer still uses the old map-view interface: the projection for pixel conversion, a manual transform step, the old controller's animation, and older BalloonManager setters. Neighbouring overlay and callout code is moving to the map view's floating-view manager and view controller. This handler has to follow so the project builds consistently. Picking a POI should behave as before, also on a rotated map: the list balloon opens, the map pans so the balloon sits above the marker, and the balloon appears when the pan ends.

Today onItemPicked installs a PoiListBalloon through BalloonManager.setBalloon. It converts the item's geo point to pixels with getProjection().toPixels and applies the view transform when isTransformed() is true. It then lifts the point by bounds.height() times the item's anchor Y and by the balloon's vertical offset. After that it reverses the transform and calls fromPixels to get the target. Finally it sets the suppress flag and starts getController().animateTo with a DismissTask, which clears the flag and shows the balloon. The other overlays now go through getFloatingViewManager() and getViewController(), so this handler is the odd one out.

I am switching to the floating-view manager's geoToScreen and unprojectToGeo. These work in screen pixels with rotation included, so I drop the isTransformed, applyTransform and reverseTransform steps. Keeping them as well would apply the rotation twice and push the target off. geoToScreen gets a fresh Point. The offset arithmetic stays the same, and I reword the comment to say that offsets are in screen pixels with rotation included. The animation becomes animateToGeoPoint with the DismissTask as callback. The balloon and flag setters move to setActiveBalloon and setSuppressHide. The flag must still be set before the animation starts, because DismissTask only acts while isSuppressed is true.

DismissTask has to switch to setSuppressHide as well. I still need to check that BalloonManager keeps isSuppressed and getActiveBalloon reading the same state. A test should pin down three things. On an unrotated map the target matches the old result. On a rotated map the marker ends up the bounds-height-times-anchor plus the vertical offset below the balloon on screen. The flag is true during the pan and cleared once the balloon shows.